The Twilio Notify API interface declares its return types as io.reactivex.a_2 and io.reactivex.b0_2. These names are unclear and hide what each call returns. The register and unregister binding calls should use the standard RxJava Single and Completable types, so callers and Retrofit work with readable, recognizable reactive types.

Right now TwilioNotifyApi imports io.reactivex.a_2 and io.reactivex.b0_2. registerBinding returns b0_2<BindingResponse> and unregisterBinding returns a_2. It is unclear what these names refer to. From how they are used, b0_2 with a type parameter acts like a Single, and a_2 with no payload acts like a Completable. I am switching the imports and return types to Single and Completable. Retrofit's RxJava call adapter probably recognizes those types. Readers will also know what each call emits.

I am not renaming things one file at a time. The same odd aliases appear across the other API interfaces, including ImagesApi, MessagingApi, AvailabilityCalendarApi, AssignmentApi and NotificationApi. They also appear in TwilioNotifyClient, which passes these return types straight through. All of those need the same swap at once so the signatures still line up. The endpoint paths stay the same, including the leading '/' that resolves against the host root. The request bodies stay the same too. A test should check that registerBinding emits a single BindingResponse and that unregisterBinding completes without emitting a value.